The view model behind the zip-archive list screen is still called TestViewModel, a placeholder name that says nothing about what it does. It holds the archive list, filtering, sorting, selection and unzip state for the system zip file fragment, so anyone reading the fragment or the activity's other fragments has to open the class to learn its role, and "Test" invites confusion with test code. Please give the class a name that reflects the screen it serves and update its uses, with no change in behaviour, so the code reads clearly and is easier to maintain.

Today SystemZipFileFragment gets its shared state from a TestViewModel obtained through activityViewModels(), so the instance belongs to the activity and is shared with its other fragments. The fragment observes it, hands its resultList to mZipItemVm together with the current keySearch, watches unzipProgress and handlerUnZipName to drive the progress dialog, and calls load, sort, filter, toggleCheck, cancel and unzip on it. The class extends BaseUnZipViewModel and keeps its own mZipList of FileInfo. Nothing in this is test scaffolding; it is the real model for the archive list screen, and the name is just a leftover.

The fix is a rename of the class to SystemZipFileViewModel, matching the fragment it serves, and of the fragment's property from mTestViewModel to mSystemZipFileViewModel so the field and type agree. I considered keeping the property name and only changing the type, but a field called mTestViewModel pointing at a differently named class would keep the confusion alive. I also considered a typealias to soften the rename, but leaving the old name around would defeat the purpose. A plain rename is the honest change, and the class moves to a file matching its new name.

Because the instance comes from activityViewModels(), the lookup key is derived from the class, so every place that asks for it has to use the new type, or two fragments would end up with separate instances and lose the shared list and unzip state. The fragment's comment says the model is shared with the activity's other fragments, so I need to search the project for every reference to TestViewModel, including the owning activity, sibling fragments, any factory or dependency wiring, and imports, and update them in the same change. Data binding layouts that declare a variable of this type would also need a look.

Inside the fragment every use moves over: the progress dialog's cancelBlock, the sort dialog callback, the search text watcher, the two observe(...) registrations of the model itself (initView already calls observe on it twice, and I leave that as it is since this is only a rename), the three LiveData observers, the load call, the two toggleCheck calls for clearing and selecting all, and the unzip call in doUnzip with its password dialog callback. The logic of each stays as it is, including the progress-at-100 handling and passing keySearch with each data update.

Edge cases are limited since behaviour is meant to be identical. Anything that persists or logs the class name, or refers to it by string, would break silently, so I should grep for the literal text too. Proguard or R8 keep rules naming the class would need updating as well; that still needs a look.

For testing, there is no new behaviour to pin down, so the main check is that the project compiles and that the screen still works end to end: the list loads, search filters, sort applies, select-all and clear update the count and bar, and unzip shows progress, asks for passwords, and cancels. The one thing worth confirming specifically is that the fragment and its sibling fragments still see the same view model instance, since a missed reference is exactly what would split the shared state.